The home screen no longer builds against the swipe host contract. The card stack types now live in a single `cardstack` package, and the swipe host interface has been reworked to register and unregister `CardStackListener` callbacks and to report a swipe mode. The home fragment still imports the old package paths and overrides the old method names and listener type. It needs to satisfy the current contract again, with no change in behaviour.

Today `HomeFragment` implements `SwipeStateListener` but overrides `topCardPosition`, `onRewardClosed` and `onRewardShown`, and those take `HomeCardListeners.CardStackListener`. The interface now declares `addListener`, `removeListener` and `getSwipeMode`, with the first two typed on `cardstack.CardStackListener`, so the overrides no longer match. The `StackFrom`, `SwipeAnimationSetting` and `SwipeDirection` imports from `app.ui.cardstack` also point at a package the other files have moved away from. I'll switch the imports to `cardstack`, retype `rewardShownListeners` to the shared listener type, and rename the overrides.

The part to get right is keeping behaviour identical while the names change. The old `onRewardClosed` added to `rewardShownListeners` and `onRewardShown` removed from it. I'll map them so that `addListener` still adds and `removeListener` still removes. `getSwipeMode` keeps returning `currentPosition`, as `topCardPosition` did, even though the name is unclear for a position; reinterpreting that value is not part of this change. `HomeCardStackListener` now iterates `homeFragment.rewardShownListeners` and reads `pendingIndex`, `actionTriggered` and `isDirectMessageEntryEnabled()`. The matching members in the fragment probably still need renaming elsewhere in this file, and I should check that. A test should pin down three things: registering a listener through `addListener` makes it receive `onViewSettled` on card appearance, `removeListener` stops that, and `getSwipeMode` reports the current top card position.